Each piece of the mechanical armour set currently draws parts that belong to other pieces. A player wearing only the mechanical armour helmet, for example, can end up showing chestplate geometry on their body, and the chestplate can bring helmet geometry onto the head. Each piece should draw only its own part of the armour model: the helmet on the head, the chestplate on the body, and so on. Mixing mechanical pieces with other armour, or wearing only part of the set, then looks right.

The mechanical armour items give the player a custom humanoid armour model through their client item extensions. As far as I can tell, every slot gets a model built from the full set of baked parts, with head, body and limbs all filled in. The vanilla armour layer renders the model once per equipped slot. It probably relies on part visibility or the model's own contents to limit what shows, and with a fully populated custom model that limit does not hold. So a helmet alone carries the body geometry, and the chestplate carries the head geometry.

The fix I want is in the model each item returns from getHumanoidArmorModel. The helmet's model should hold only the head geometry, and the body, arms and legs should be empty parts. The chestplate's model should hold body and arm geometry and an empty head, and the leggings and boots should follow the same rule. The alternative is to keep one shared full model and toggle visibility per slot before rendering. That is fragile, because the armour layer and other mods also change visibility flags on the model they get back. Building the model per slot with empty parts for everything else makes the result independent of who sets visibility later. I still need to check how the other armour items and the layer definitions are wired up in the other files. The leggings and boots probably need the same treatment even though the test below only covers two slots.

The arguments passed to getHumanoidArmorModel matter too. The test passes null as the default model, so the override must not dereference that parameter or copy pose data from it without a null check.

For the test, I want to get the model through IClientItemExtensions.of for a helmet stack in the HEAD slot and for a chestplate stack in the CHEST slot, using the existing test player. I read m_171326_ on a ModelPart as an emptiness check, although the name itself is unclear. For the helmet, the head part (f_102808_) should be non-empty and the body part (f_102810_) empty. For the chestplate it should be the other way round. This confirms each piece's model contains its own part and leaves out the other piece's part.